LandscapeFactory still uses old names. It extends EntryFactory, builds and reports LandscapeEntry nodes, and its letterbox-to-canvas pointer mapping writes two constants into EntryCache2.pointerState and EntryCache2.pointerButton. Elsewhere in the project these types and static fields are being renamed and regrouped: world-map state is moving onto WorldMapView. Until this factory follows, it refers to names that are going away, and the code misdescribes what it touches. The behaviour must not change. Every creation path, every class query and every written value must stay the same. Only the names it refers to should change.

Right now LandscapeFactory extends EntryFactory. Each creation hook returns new LandscapeEntry(id, owner, this): createNode, createNodeSimple, createNodeLinked, createNodeCached and createNodeWithRef. getNodeClass, resolveNodeClass and getRecordClass all return LandscapeEntry.class. Further down, the pointer-mapping method scales the offsets into LinkedNode.chainCount and GlobalState.pointerY. It then stores -1464093809 and 243937063 into EntryCache2.pointerState and EntryCache2.pointerButton before calling MouseHandler.processClick.

The problem is naming, not logic. The project-wide rename drops these identifiers. The base type becomes SyncedBuffer and the node type becomes ParamDecoderModel. The two statics move to WorldMapView as targetCameraX and targetCameraY. The same move shows up in other files: MapTile now writes 243937063 into WorldMapView.targetCameraY, and BaseActor reads minimapSprites and tileCaches from WorldMapView. If this factory keeps the old names, it either stops compiling or points at a class whose fields have gone.

I'll switch each reference directly instead of leaving aliases or forwarding fields on EntryCache2. Aliases would keep two names for one piece of state, and that is the confusion the rename is removing. The node type has to change in all eight places together. A factory that reports one class but builds another would be worse than either name. The constructor, the exception context strings ("aem.o(" and "aem.y("), the arithmetic on the canvas size and the two constant values all stay as they are.

One thing needs a look: the nearby comment still talks about "pointer position and button state". After the rename the fields are named as camera targets, so the comment probably needs rewording or checking against how WorldMapView uses them. I also need to confirm that ParamDecoderModel has a constructor taking (int, CacheOwner, LandscapeFactory or a supertype), and that SyncedBuffer declares the overridden methods. A test should pin two things. Every create method must return a ParamDecoderModel that matches what the three class getters report. A mapped click must leave WorldMapView.targetCameraX and targetCameraY holding exactly the values EntryCache2 used to hold before processClick runs.